The preview activity's recording-timer state (the start time, the raw elapsed time, the paused offset, the recorded seconds and the timer handler) and its tutorial state are read and written as bare fields by the runnable and callback classes. The names are vague, for example timeInMilliseconds and timerHandler. The activity should own this state behind accessors with clearer names, so it can change without breaking outside callers. Timer results must stay exactly the same.

In case 10 of DispatchRunnable, the code casts target to BooksWebPrevActivity. It writes uptimeMillis minus startTime into timeInMilliseconds. It writes the truncated seconds, after also subtracting pausedOffset, into recordedSeconds. Then it reposts itself on timerHandler with zero delay. Every one of those is a direct field access on the activity. The activity's state is being moved behind accessors and renamed: startTime becomes the record start millis, timeInMilliseconds becomes the recording session, and timerHandler becomes the recording timer handler. So this runnable has to use the getters and setters. MultiCallback needs the same treatment for isArticle and tutorialDialog. I keep the arithmetic as it is, including the two separate uptimeMillis reads and the integer division by 1000. I also keep the explanatory comments but switch them to the new names. mContext and appPreferences are still read directly in MultiCallback, and I leave them alone.

Any other code that touches these fields probably needs updating too, and I still need to search for that. A test should fix the values from the comment's example. With a start of 10,000, a clock of 75,500 and a paused offset of 5,000, the recording session is 65,500 and the recorded seconds are 60. The test should also check that the runnable reposts on the activity's handler.